When a timed recording on the magnetometer screen is stopped by hand and a new one is started soon after, the new recording ends early, when the first one's minute would have run out. Each recording should get its own full timer.

With the timer preference on and a timeout of one minute, a recording started with the about button is probably ended by a delayed stop scheduled at start. Stopping by hand probably leaves that pending stop in place. So if I stop after 20 seconds and restart 10 seconds later, the old callback fires 30 seconds into the new recording and cuts it short. The fix is to cancel the pending stop whenever a recording ends by hand, rather than just checking a flag when the callback runs, since a flag would still be true for the second recording. The classic recorder likely has the same flaw and needs the same cancel.

The test should follow that timeline: timer on, timeout 1, storage mounted. Start, idle 20 s, stop, idle 10 s, start again. After 40 s more, past the first minute, but_unit must still be unclickable because recording continues. After another 21 s, past the second recording's own minute, it must be clickable again.